Every implementation of the IProtocolListener callbacks names its parameters differently: errCode, isLocal, isCacheData, errDesc, failureType, jsonStr, rawData and so on. Some of these names misdescribe what is passed. This makes the handlers hard to read and compare. Use one consistent, accurate set of parameter names everywhere.

In GameGiftListActivity, both onFailure overrides of ProtocolBaseSignWithCache1.IProtocolListener declare (int errCode, boolean isLocal, String errStr). Other listeners use isCacheData or isFromCache for the same boolean. Their onSuccess string parameters are called headers/rawData, jsonStr/errCode or message/jsonResult, so a parameter named errCode in JiFenRankingFragment actually carries something else. The cause is plain copy-paste drift. I'm settling on state/cache/msg for onFailure and state/msg/response for onSuccess. These names are neutral about success or error and say what each slot is, and they probably match the interface declaration, which still needs a check.

This is a rename only. In this activity neither failure body reads the parameters; they check isFinishing and then show the fail view or a toast. Where a body does use a parameter, it must change with it, for example CrackGameFragment's isCacheData check and MobJingXuanFragment's new JSONArray(rawData). There is no behavior to test beyond the build compiling and loading and failure paths behaving as before.